The SDK's logging helper goes by two names. This class imports it as a class named `Log` from the SDK's util package. Other classes, such as ProcessPass, IrisManager and SignOnOperationCallback, import it as `sdkLog`, with a lowercase first letter. The result is confusing to read and easy to mix up with Android's own `Log`, and the lowercase name breaks Java class naming conventions. Every caller across the SDK should refer to one consistently named, properly capitalised logging utility. No log output, message text or runtime behaviour should change.

Right now PassManager writes all of its diagnostics through a class it imports as `Log` from the SDK's util package. It calls `v`, `i`, `e` and `d` with a TAG and a message. The constructor logs at verbose level. The initialize paths log the start banner with the version and result. Every RemoteException catch logs the exception message. The listener result handler logs the operation and status code, parse failures and the operation-code mismatch. Elsewhere in the SDK, ProcessPass, IrisManager and SignOnOperationCallback make the same kind of calls through a class imported as `sdkLog`.

The problem is naming, not behaviour. One helper appears under two spellings. The `Log` spelling reads exactly like `android.util.Log`, so a reader cannot tell from a call site which logger is in use, and an accidental import swap would silently change where output goes. The `sdkLog` spelling starts a class name with a lowercase letter, so it looks like a field or variable. I want a single PascalCase name that says it is the SDK's logger, used the same way everywhere.

I could leave `Log` in place and only fix the lowercase spelling. That keeps the clash with Android's `Log`, so I would rather not. I could also drop the wrapper and call `android.util.Log` directly. But the wrapper probably exists to control what the SDK emits, and bypassing it could change output in ways I don't want in a rename. So I keep the wrapper and give it one clear name, `SdkLog`. Every caller keeps the same methods (`v`, `d`, `i`, `w`, `e`) with the same (tag, message) arguments. I still need to confirm that the utility under the new name exposes all of those methods with matching signatures, `w` included, since IrisManager calls it.

Each call's arguments must stay byte-for-byte the same. That covers the "Start Pass [version][2.0.17]" banners, the "RemoteException : " and "RemoteException - " prefixes, the "AO[...]" and "OP[...]" markers, the hex status line, and the misspelled "Opearation Code is wrong" text. Anyone grepping device logs for those strings should see no difference. I am deliberately not touching the surrounding logic in this pass. That includes the listener that is never called on a parse failure or an operation-code mismatch, and the retry when the version equals MINIMUM_PASS_VERSION. If the helper's source file is itself being renamed from a lowercase name, that is a case-only rename, and it probably needs care on case-insensitive file systems so the old file doesn't linger.

The rename has to reach every importer in one go, or the build breaks. That means searching the whole SDK for imports of both `util.Log` and `util.sdkLog`, plus any fully qualified references. Besides the files already touched, more classes probably use one spelling or the other. After the change, neither old name should resolve anywhere. I also need to check that no file imports both `android.util.Log` and the SDK helper in a way the rename would make ambiguous.

For verification, the main check is that the whole SDK compiles with no remaining reference to either old name. A small unit test could call each level on the renamed helper with a fixed tag and message and confirm none of them throws. A test around PassManager could stub the connector to throw a RemoteException from `getVersion` and confirm the method still returns -1. Where log output can be captured, the test should confirm the message text is unchanged from today.